The press-guide dialog builds its video resource URI from a hardcoded package name, "pixelcoloring.example", which does not match the package the app actually ships under. The guide video should resolve against the running app's real package, so it plays in every build flavor.

Right now PressGuideDialog assembles VIDEO_URI_PREFIX as "android.resource://" plus the literal "pixelcoloring.example" plus "/". An android.resource URI needs the owning package's name, so a mismatched literal probably points the VideoView at a package that isn't installed and the video fails to load. Other code in the project checks getPackageName against several known package names, so the app ships under more than one package, and no single literal can be correct for all of them. TutorialDialog had the same flaw with its "app.example" prefix and already gets the same fix from AppContextHolder.getContext().getPackageName().

I'll build the prefix from AppContextHolder.getContext().getPackageName(), the accessor other utilities here are moving to. The field is static and is set when the class loads. So the application context has to exist by then, which should hold for a dialog fragment shown after the app starts. A test should confirm that the resolved URI starts with "android.resource://" followed by the runtime package name and "/".